The static parse helpers on our generated message classes each cast the result of the `GeneratedMessageLite` call back to the message type. Examples are `EventListResponse.parseFrom` and `parseDelimitedFrom`, and the same helpers on `Issue`, `Special`, `Genre` and others. That library call is generic and already returns the message type, so every one of these casts is redundant. They clutter the code and set off "redundant cast" warnings in IDEs and linters. We want these helpers to return the parsed message directly without the casts. Signatures, exceptions and runtime behaviour must stay exactly the same.

`EventListResponse` extends `GeneratedMessageLite`. It exposes a run of static factories: `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Every one passes `DEFAULT_INSTANCE` and its input to the matching static method on `GeneratedMessageLite`. It then casts the result to `EventListResponseOuterClass.EventListResponse` before returning it.

The static parse methods on `GeneratedMessageLite` are generic over the message type. They take the default instance as a parameter of type `T` and return `T`. With `DEFAULT_INSTANCE` typed as the message class, the compiler already infers the return as `EventListResponse`, so the explicit cast does nothing. It is type-checked noise and a source of redundant-cast warnings. Nothing is broken at runtime. The need is readability and a clean warning report.

The simplest fix is to drop the cast and return the call's result directly. I do not want to add explicit type witnesses such as `GeneratedMessageLite.<...>parseFrom(...)`. Inference handles it, and witnesses would just swap one kind of clutter for another. I also do not want to route everything through a shared helper or through the parser instance. That would change the shape of the generated-style code and make it diverge from the other message classes. The declared return types and `throws` clauses stay as they are, so callers see no difference. The `ByteBuffer`, `ByteString` and `byte[]` overloads keep `InvalidProtocolBufferException`. The stream-based ones keep `IOException`.

One edge case matters. Removing the cast only compiles if `DEFAULT_INSTANCE` is declared with the concrete message type and not a wider type. If any class declared it more loosely, the inferred `T` would be wrong and the return would fail to type-check. I need to confirm the declaration in each class I touch. The compiler will flag any class where this does not hold. `parseDelimitedFrom` has its own edge: it may return null at end of stream. That is unaffected, because a cast of null was already a no-op and a direct return passes it through the same way.

The same pattern exists across the other message classes: `Issue`, `Special`, `Genre` and probably more. I want them all cleaned the same way in one pass so the code stays uniform, and so a leftover cast does not suggest the cast was needed in some places. `Issue` orders its overloads differently and `Genre` names its `ByteBuffer` parameters `byteBuffer`. That does not matter; the edit is the same. Other call sites in the project that cast the results of these helpers could also be simplified, but that still needs a look.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a round-trip test per touched class would pin it down. It should serialize a populated message and parse it back through each overload, including the registry variants and `parseDelimitedFrom` after a delimited write. It should assert equality with the original. A test that feeds malformed bytes should still see `InvalidProtocolBufferException` from the byte-based overloads.